The subscription screen draws its section header with a private helper on HomeScreens, while the Live TV row already uses the shared SectionHeader widget. Headers therefore look and behave differently from screen to screen. The screen also still points at HomeScreens slot contents under names that HomeScreens no longer uses, so it falls out of step with the rest of the app. The subscription screen should use the shared header, with only a title and no trailing action, and should keep showing the same icon, outlined-button and text-button contents as before.

Today SubscriptionContent builds a top row with an icon button tied to leadingAction and a "Subscription" title. When sectionTitle is non-null it adds a 12-unit spacer and then calls HomeScreens.SectionHeader(sectionTitle, composer, 0). Further down, two weighted outlined buttons 48 high, a 6-unit spacer and a full-width text button follow. Their contents come from HomeScreens static slots called iconButtonContent, firstOutlinedButtonContent, secondOutlinedButtonContent and textButtonContent.

HomeScreens is being reorganised. Several of its members are getting different names, such as horizontalPadding, continueWatchingItem and smallTokenR elsewhere. Its own SectionHeader is going away in favour of WidgetsKt.SectionHeader, which HomeSectionLambda already calls with a title, a modifier, an optional action label and an optional action. Every caller therefore has to move at once, or the build breaks. SectionContent's kind 11 is one such caller and moves in the same step.

For the header I switch to WidgetsKt.SectionHeader(sectionTitle, modifier, null, null, composer, 48, 12). The default mask 12 covers the third and fourth parameters, so the label and action take their defaults and no "See all"-style link shows. The changed value 48 records the modifier argument's state for the skip logic, and I pass the same modifier used for the spacer above it. I could keep a thin HomeScreens wrapper that forwards to the widget. That would leave two header entry points to drift apart, so I call the shared one directly, as HomeSectionLambda does.

The slot references need a matching update. The icon button gets cachedCountLambda, the two outlined buttons get cachedSpacerLambda and cachedTitleLambda, and the text button gets EmptyStateSlot. These names are odd for what they hold, so I still need to check in HomeScreens that each field is the exact lambda that used to sit behind the old name. Otherwise the buttons would quietly render the wrong content. The nearby comment that still names HomeScreens.textButtonContent probably needs a look too.

The null sectionTitle branch keeps its own replace group and is untouched. The group keys, the endNode pairing and the flag arguments on the button calls also stay as they are. A test should show that with a non-null title the header renders just that text, with no trailing action. It should also show that a null title renders no header, and that the icon, both outlined buttons and the text button show the same content and fire the same actions as before.